AllGroupChat builds its fragment transaction through the unclear alias `a.n.d.r` and one-letter methods (`l()`, `b()`, `i()`). That makes the code hard to read and keeps it off the documented support-library API. It should use the standard AndroidX FragmentTransaction calls, and its behaviour should stay the same.

Today AllGroupChat gets an `r` from `getSupportFragmentManager().l()`. It creates an AllGroupFragment and passes it the share data through `setShareData`. It then calls `b(IdRes.mallview, fragment)` and `i()`. From the sibling activities, those calls map to beginTransaction, add and commit. GroupChat does the same thing with GroupFragment. MyGroupChat already imports the real FragmentTransaction type but still calls the one-letter methods, where `p`/`x` are hide/show.

I'll swap the import for `androidx.fragment.app.FragmentTransaction` and use `beginTransaction()`, `add(IdRes.mallview, …)` and `commit()`. `setShareData` must still run before the fragment is added. I'm keeping `add` rather than `replace`, because the current call maps to add. The same mapping has to be applied everywhere these one-letter transaction calls show up, including GroupChat, MyGroupChat and AreaSelectActivity. Remaining callers probably still need a look. A test should check that the fragment is attached to mallview and already holds the share data.